When a table transfer fails partway, the tables involved stay locked on the server, so nobody can open them until they are unlocked by hand. If the table status request fails, the wait dialog just closes with no explanation. The transfer step's logging never produces output, even with logging turned on. And when the transfer finishes, the hosting activity is never told, so it cannot refresh or close things up. On any failure, every table this flow locked should be released and the user should see why. The activity should always hear that the transfer ended.

The transfer runs as a chain of async tasks. The origin table is locked first. `LockTablePerTrasferimentoTableAsyncTask` then locks `mTableNumber` and fetches its order. A status task checks the tables, and a final task does the transfer. Today, when the lock task ends in its error branch, `onPostExecute` shows a toast with `mErrorMessage` and dismisses the wait dialog, and nothing else. Whatever was locked on the way stays locked. The status task's failure branch, where `mTableStatusOK` is false, only dismisses the dialog. Its own comment says no message is shown there, so the user gets no feedback and the origin lock is left behind.

In the lock task, the error path can be reached either before or after the lock on `mTableNumber` succeeds. Unlocking that table without checking could release a lock held by another device. So I add a boolean, `mTableLocked`, that starts false and is set only in the `case 1` branch of the lock response. The error branch unlocks `mTableNumber` only when that flag is true. It always unlocks `_mtableNumberOrigine`, because by this point the origin has been locked for the transfer. Both unlocks use the existing `UnlockTableAsyncTask` with the `DevicePreferencies` connection settings, so the release follows the same path as the rest of the code.

For the status task, I need a reason to show the user. Right after `getTablesStatus` returns, I store the response's result and error message in `mErrorMessage`. This also runs on the ok path, but there it is never displayed, so it does no harm. In the failure branch I keep the dialog dismissal. I then add a toast that puts `msg_errorTrasfTable` in front of that message, and I unlock the origin table. I update the comment to match: show the error, unlock the origin, close the dialog. At this stage the destination has not been locked by the status task, so only the origin needs releasing.

One constructor takes `logEnabled` and `logger` but never assigns them to `mLogEnabled` and `mLogger`. That explains the silent logging. It probably also means any `mLogger` call behind the flag would hit a null logger if the flag were ever set some other way. Storing both fields fixes it.

At the end of the final transfer task, after the optional success toast, I call `onFinishTrasfTavoloDialog()` on the activity cast to `OnTrasfTavoloListener`. I put the call outside the success check on purpose, so the activity is notified whether the transfer succeeded or not. The cast assumes the hosting activity implements the listener. I still need to check that every activity hosting this dialog does, or the cast will throw.

Tests should cover several cases. A lock failure before the lock is granted must unlock only the origin. A failure after the lock is granted, for example while fetching the order, must unlock both tables. A failed status request must show the error toast with the server's message and unlock the origin. With logging enabled, the transfer step must write its debug lines. The listener callback must fire exactly once after the final task, on both the success and failure outcomes.